In editStartLocation, the local that holds the argument count is named parkourNameLength. That reads as if it were the length of a parkour name, but it is just args.length, and the name is never taken from the arguments. Rename it so readers are not misled. Behaviour must not change.

Right now editStartLocation stores args.length in a local called parkourNameLength and only checks whether it is greater than zero. The parkour name itself comes from settings.getData().getString("ParkourNameTemp.Maker " + p.getName()), as the comment above the check says, so the argument's text is never used. The current name suggests a string length tied to the parkour name, which is wrong and could lead someone to think the argument is parsed. I'll rename the local to length, because it is simply the argument count. I'm not changing the condition or the lookup, and I'm not touching the ARGUMENT_ERROR branch for zero arguments.

This is a pure local rename inside one method, so nothing outside it has to change. Both uses, the declaration and the > 0 check, need updating together. A test should confirm that one or more arguments still reads the stored name, and that zero arguments still sends ARGUMENT_ERROR.